The test for operator extensions keeps its own copy of the parser setup that builds a ConfigurableParser in the documented order. The same method already lives in the ConfigurableParser tests. Two copies can drift apart, so the extension tests could end up running against a parser set up differently from the one the parser tests check. They should share a single definition.

OperatorExtensionsTest has a package-private static configured() method. It adds hash and slash comments, both string styles, whitespace, exponent numbers, the operator token matcher, symbols, implicit multiplication on "(", identifiers, the semicolon terminator, the whitespace comment filter, and then the function, list, array-access and bracket matchers. ConfigurableParserTest has a method with the same name and doc comment, but it is package-private in a different package (com.brarovel.jep.configurableparser, not com.brarovel.jep.misc), so the misc tests cannot call it. I would rather widen that one to public and static-import it here than move the setup into a new helper class. It already carries the "documented order" comment, so it is the natural owner.

The two bodies have to match for the extension tests to behave the same. I will compare the step order of the ConfigurableParserTest version before I delete this copy. I am also reworking FunctionGrammarMatcher, ListGrammarMatcher and ListOrBracketGrammarMatcher to share one comma-separated sequence parser. So these tests must keep passing on function calls, lists and bracket groups parsed through the shared configuration, and the error messages must still name the right construct.